On the server sign-in screen, only the "no server found" connection error shows a message. Any other connection failure leaves the user with no feedback. Even when the message does appear, it cannot be dismissed, so it stays until state changes some other way. Every connection error should show its message with an OK button, and tapping OK should clear the error.

Today the composable checks `state.error == ConnectionStatus.NO_INSTANCE` and draws a single red `BasicText` with the server name. Every other non-`NONE` status renders nothing, and nothing lets the user clear the error. `ContentLambda` kind 0 already exists for exactly this job. It takes the `InstanceSelectorUiState` as its first value and an `Action` as its second, and hands them to the instance picker's error view, which draws the message and an OK button. I'd rather reuse that body than hand-build another message-plus-button here. So I widen the condition to `state.error != ConnectionStatus.NONE` and invoke `ContentLambda(state, clearError, 0)` inline. I pass `Unit` as the scope, `currentComposer`, and 0 changed flags. This depends on kind 0 no longer casting its scope to `ContentScope`, which the companion change to `ContentLambda` handles.

The clear action writes back to `viewModel.uiState` through `InstanceSelectorUiState.copy`. It sets loading to false and error to `NONE`, and passes `null` and 0 for the last two arguments. I should still check what those two positions mean, so that I don't wipe anything the screen needs. I also need to confirm where kind 0 gets its message text for each status. A test should cover three things: every non-`NONE` status shows a message and an OK button, tapping OK sets the error back to `NONE` and hides them, and `NONE` shows nothing.